The web view client that tears down the easypay helper widgets when a page starts loading refers to layout views and strings through a hand-kept class named `j` (`j.c.otpHelper`, `j.e.submit_otp`, and so on) and hides views with the bare number 8. Those values can drift from the real resources and the code is hard to read. The client should use the SDK's generated Android resource identifiers and the framework visibility constant instead. Teardown behaviour must stay exactly as it is: the same views hidden, the same helpers switched off, and the same fields reset.

Today, when `c_3` is set, this client walks the fragment's helpers and shuts each one down. It hides `fragment.m` and `fragment.n` with `setVisibility(8)`, with a comment explaining that 8 means GONE. It then calls each helper's `a(id, Boolean.FALSE)` with an id taken from `j.c`: autoFillerHelperHeader, otpHelper, buttonProceed, radioHelper and passwordHelper. For the OTP helper it also finds `editTextOtp` and `buttonApproveOtp` through `findViewById`, casting them to EditText and Button, and resets the label text from `j.e.submit_otp`. A comment says each helper field is nulled so that a later page start skips its teardown, so this is probably the page-start path.

The problem is the indirection. The purpose of `j` is unclear. It looks like a mirror of resource ids and strings, but nothing ties its values to the resources that are actually built. If it goes stale, `findViewById` returns null, or `a` toggles the wrong view, with no compile error. The literal 8 is only understandable because of the comment beside it.

I want `com.paytm.pgsdk.R` imported and every `j.c.x` replaced with `R.id.x` and `j.e.submit_otp` with `R.string.submit_otp`. The names match one to one, so the intent carries over directly. I also want the bare 8 replaced with `View.GONE`, which makes the comment unnecessary. Once `j` is no longer referenced here, its import goes. `e` and `i` are still used in this file, so they stay. I could keep `j` and just check its values against R, but that keeps two sources of truth, and the generated R class is what the layouts actually use.

With the R ids in place, the EditText and Button casts on `findViewById` can go, because the generic return type infers them. That depends on the module compiling against API 26 or later, which I still need to confirm in the build config. If it does not, the casts have to stay. Each of these names also has to exist as a resource in the SDK's own package, or the build fails. That is a stronger guarantee than before, but I should check the layouts and strings before counting on it. The null guards on `m`, `n`, the helpers, `otpHelper.b` and the found views all stay unchanged. The try/catch blocks that swallow exceptions around receiver unregistering also stay as they are. This change is about naming, not behaviour.

Other classes in the easypay package probably reference `j` in the same way, such as the helpers themselves, and their `a(int, Boolean)` callers elsewhere. They need the same treatment. `j` should only be deleted once nothing refers to it anymore. I also need to check that the SDK's resource namespace really is `com.paytm.pgsdk`, so the `R` import resolves.

A test should drive the page-start path with a fragment whose helpers are all set. It should then assert four things. First, `m` and `n` end up at `View.GONE`. Second, each helper's `a` receives the id from `R.id` for its view, together with FALSE. Third, the OTP label shows the `submit_otp` string, the OTP field is empty and the approve button is disabled. Fourth, the helper fields on the fragment are nulled, so a second page start runs no teardown and does not throw.